The Robolectric test classes label themselves and their fixture data with journey codes such as J2–J5, J3P, J5P and J2CAT. These codes refer to a numbering scheme that nothing in the project explains, so a reader of StartLoginTest (and of the other test classes) cannot tell what "J3" means. The class comments should say in plain words what each class covers. Test product and category names should describe the scenario they belong to, not a journey number. Test behaviour should not change: the same steps, the same assertions, and only the labels reworded.

In StartLoginTest the class Javadoc begins with "J2–J5:" and then gives a readable description: register the branch, log in, switch branch, move between modules. The codes add nothing a reader can use. The same codes also appear inside the test data. A login test inserts a product named "J3P" through addnewproduct. leavingPosWithAnOpenBillAsksFirst inserts "J5P". The set-up test posts "cat_name=J2CAT" to the fake sync server's sendcategory endpoint and then asserts that getallcategorynoid0("J2CAT") returns one row, both before and after syncing. Every one of these names points back to the same unexplained numbering.

My fix is to drop the prefix from the Javadoc and keep the sentence. For the data, I give each name a word tied to its scenario: LOGINP for the login product, MODULEP for the product used when leaving POS, and SETUPCAT for the category posted during set-up. I could have picked arbitrary neutral strings, but scenario words tell a reader where each value comes from. The other test classes (LauncherTest, SaleTest, ReceiptsTest, AdminTest, UnreachedScreensTest) carry the same kind of prefixes in their class comments, so I remove those too, to keep the wording consistent across the suite.

The edge case that matters is the category. The string is written once in the HTTP body and read twice through getallcategorynoid0, so all three occurrences have to change together. If I miss one, the count comes back as zero and the assertEquals(1, ...) check fails. For the products, the name and its repeat as the third argument to addnewproduct change together. I need to check whether anything later looks up "J3P" or "J5P" by name. The visible lines locate the product through the grid, but before renaming I will search the file and the rest of the test sources for any remaining references to the old strings.

No new test is needed. The existing tests pin down the behaviour: after the rename they should pass unchanged, and the category count should stay at 1 both before and after sync. A final search across the test sources for the pattern "J" followed by digits will confirm that no journey codes remain in comments or data.